When playback is stopped while audio chunks are still queued, the chunks that never get played are dropped silently. The Dart-side calls that enqueued them never get an answer, so their futures hang forever. Stopping should make every discarded chunk's pending call finish with an error that says playback was stopped. Callers can then tell the chunk was not played and stop waiting.

Today the stop path shuts down the playback executor and gets back the list of jobs that never ran. It then only calls canceledJobs.size() and throws the list away. Each of those jobs holds the reply callback for its enqueueAudioChunk call, so that callback never fires and the Dart future never completes. Waiting for the jobs would be wrong, because the point of stopping is to discard them. I plan to loop over the canceled runnables and pull out the success handler that each one carries. The job's class is DroidGuardClientConnection$$ExternalSyntheticLambda2 with a field f$3, and the handler is an AudioRecordUtilPigeon$AudioRecordUtilApi$4. Those names are unclear to me, and the cast depends on every queued job having exactly that shape, which I still need to confirm against the enqueue code. For each handler I post an error to the main thread with ThreadUtil.postOnMainThread, because Flutter replies have to be sent from there. The error is a CancellationException so callers can recognise it as a discard. The chunk that is already running is left to the existing brief wait.

The test should hold the first chunk's write using an audio data listener, so the second chunk is still in the queue when stop runs. Then it idles the main looper and checks that the second reply exists and decodes as a three-part error: code, message, details.